The subscription prefecture alert screen still gets its colours, screen width, dp-to-pixel conversion and width-fitted text from the older display and skin helpers. The neighbouring subscription and option screens are moving to the shared view and theme utilities. Until this screen moves too, it depends on two parallel helper sets, and a theme or sizing fix made in one place may not reach it. Please move this screen onto the shared utilities. Nothing the user sees should change: title, page, group and item colours, the fixed row and icon heights, and how text is fitted to its width should all look exactly as they do today.

Today this fragment mixes two concerns through the older helpers. Every colour comes from `SkinUtility.getSkinColor` with a `ThemeAttr` key: `TITLE_TEXT`, `PAGE_BACKGROUND`, `ITEM_BACKGROUND`, `GROUP_BACKGROUND`, `NAME_TEXT` and `ITEM_TEXT`. Sizing and text go through `DisplayUtil`. `dpToPx` gives the fixed heights of 30 dp for the header, 40 dp for the content row, and 20 by 24 dp for the alert icon. `getScreenWidth` sets the width budget, which is the full width for the content title and half the width for the list cells. `fitText` writes a string into a `TextView` at a given size and width, either with an explicit colour or without one.

The goal is to drop those call sites in favour of `ViewUtil` for view and sizing work and `ThemeColor` for theme lookups. The sibling fragments in this package are getting the same imports. I am not redesigning anything here. The job is to point each call at the shared helper that does the same thing, so that theme and sizing behaviour live in one place. Whether the old helpers can then be deleted depends on the remaining callers. `BaseOptionTFrame`, for example, still calls `DisplayUtil.fitText` in a couple of places, so that is a separate question.

The text calls come in two forms, and I have to keep them apart. The content title, the header labels, the function name and the content cell all pass a colour. Those go to the colour-taking `ViewUtil.setColoredText` with the same `ThemeAttr` key as before. Note that the content cell uses `TITLE_TEXT` while its siblings use `ITEM_TEXT`, and I am keeping that. The group view's subtitle and name pass no colour, because their colours (`TITLE_TEXT` and `NAME_TEXT`) are set once with `setTextColor` when the holder is created. Those two go to the colourless `ViewUtil.setText`. If I used the coloured variant there, I would have to choose a colour and could override the per-holder one. If the plain variant reset the colour, recycled views would lose it. So I need to confirm that `setText` leaves the existing text colour alone.

Some things stay exactly as they are. The `displayMode == 3` branch still casts to `TextView` in one case and `DratetoTextView` in the other. Only the colour source changes. The `(int)` casts around `dpToPx` and `getScreenWidth` stay, as do the division by `2.0F` and the 14, 16 and 18 dp sizes. The content string still replaces every "-" with "/". The group label is still looked up from the first child's `stockCode`, so an empty group would fail the same way it does now. The `ToastUtil` rename seen in `BaseSubscriptionPrefecture` does not touch this file.

Before switching, I want to check that `ViewUtil.dpToPx` and `ViewUtil.getScreenWidth` return the same units and types as the `DisplayUtil` versions, so the casts still compile and produce the same pixel values. I also want to check that `ThemeColor.getColor` resolves the same palette for each `ThemeAttr` as `getSkinColor`. This matters more because one sibling file uses `ThemeColor.getSkinColor`, so the naming across the utilities is probably still settling.

For testing, I would render the screen under each theme and confirm four things. The page, group and item backgrounds and the title, name and item text colours should match the current build. The head, content-row and icon dimensions should come out at 30, 40 and 20 by 24 dp in pixels. Long function names and contents should still shrink to fit half the screen width. Finally, the group subtitle and name should keep their holder colours after list rows are recycled.